The settings menu in the contact/chat screen is built from a small nested row class called `MenuItem2`. The name is unclear. The trailing "2" says nothing about what the class is. It also reads like Android's own `MenuItem`, which makes the adapter and click-handling code confusing to follow. Please give the class a name that says it is one row of this screen's list, either a plain entry or a switch. Every place that uses it and every comment that mentions it should follow the new name. The menu must look and behave exactly as it does now.

Today `MenuItem2` is a static nested class inside `ContactChatActivity`. It holds a title, a badge count, an `isSwitch` flag, a settings key and a `checked` state. It has two constructors: one for a plain row with a badge, and one for a switch row with a key and an initial value. `loadMenu` builds three plain rows and three switch rows from it. `MenuAdapter` keeps a list of these rows and uses `isSwitch` to pick view type 1 or 0. The click handler fetches a row through `getItem`, and `toggleMenuItem` flips `checked` before it sends the request.

The problem is only the name. "MenuItem2" hides what the class is and sits very close to `android.view.MenuItem`. The suffix was probably added to avoid that clash. Anyone reading `MenuItem2 item = ...getItem(pos)` has to stop and check which type is meant. What the class really models is one row in this screen's RecyclerView, so I'm calling it `MenuRow`. That name is short, can't be mistaken for the framework type, and matches how the adapter already talks about "rows".

I considered other routes. One is keeping the old name and adding a comment. Another is moving the class into its own top-level file. A comment doesn't fix the confusion at each use site. A separate file widens the change for a class that only this activity uses. So I'm keeping the class where it is: static, package-private, with the same fields and both constructor signatures. Only the identifier changes. That keeps the change mechanical and leaves the data shape untouched.

Everything that names the type has to follow. That covers the list in `loadMenu` and the element type of `MenuAdapter.items`. It covers the adapter constructor and the signatures of `getItem`, `refreshItem` and `setItems`. It also covers the local in `onBindViewHolder`, the local in the click path, and the parameter of `toggleMenuItem`. The comment in `refreshItem` names the class as well. It explains that `indexOf` depends on identity because no `equals` override exists, so it must read `MenuRow` too, or it will point at a type that no longer exists. Because the class is package-private, another class in the same package could refer to it as `ContactChatActivity.MenuItem2`. I still need to search the project for that before I call this done.

Behaviour should stay identical. No `equals` or `hashCode` is added, so `refreshItem` still matches only the exact instance, and rows from before the last `setItems` are still not found. Switch rows still start as `true` until the server's chat settings answer. `getItemViewType` still returns 1 for switches and 0 otherwise, and `onCreateViewHolder` still depends on those values. `getItem` keeps its bounds check and still returns null outside the list. The null check in the click path still matters.

There is no new logic to test, so the main check is that the project compiles with no leftover references. After that, a quick pass through the screen should confirm the same thing. The menu should show the three plain rows and the three switch rows in the same order, badges should still update through `setBadgeCount`, and tapping a switch should still flip it at once and roll back if the request fails. An existing adapter test that builds rows directly would only need the type name updated. Its assertions should stay the same.